There is no way to delete a saved service log in the maintenance settings screen. A user who logs a service by mistake, or logs one twice, is stuck with the wrong entry. They should be able to remove a log, see a status for the removal, and then see the list reload.

The API service can already add a log with POST and partially update one with PUT on maintenance_logs/{id}, but it has no delete call. So the repository and the view model cannot offer removal either. I am adding a DELETE on the same log path and treating its answer as an update is treated, with the same response DTO. The repository then wraps it with FlowIndexSwitch index 19, as it does for updateMaintenanceLog and saveLog. In the settings view model I reuse MarkDoneLambda with kind 1 to set the status and reload after removal, so I don't write a separate handler.

In this file, ServiceSavedResultTest builds an anonymous ItemService. Adding an interface member breaks every such fake until it overrides the new member. I'm giving it deleteMaintenanceLog that throws AssertionError, because this test should never call it. The RequestBuilder fakes and the other ItemService fakes get the same stub. A later test should probably check that removeLog calls the repository with the right id and that the list reloads only on success. That reload behaviour still needs a look in MarkDoneLambda.